The response-parsing callbacks in OKHttpUtil use throwaway local names for the parsed JSON. These include json01 for the top-level response object, object2 and jsonObject2 for the parsed "data" payload, and datas for the raw data string. The names say nothing about what each variable holds, and they differ from one callback to the next even where the logic is the same. Anyone reading or changing these handlers has to trace each variable back to see whether it is the whole response or the inner payload. I want consistent, descriptive names across these callbacks, with no change in behavior.

Each onResponse handler in OKHttpUtil does the same thing. It wraps the response string in a JSONObject and reads resultCode, usually resultDesc, and the "data" field as a string. Where the payload is nested, it parses that string into a second JSONObject and pulls named fields from it: baseAreas, addresses, detail, userId and sessionId, reg, phone and token. The locals for these two levels are named inconsistently. The top-level object is json01 in the home data, load-more and search-key handlers. The inner object is object2 in the area, address and phone/token handlers and jsonObject2 in the product detail, register, login and WeChat login handlers. The raw data string is datas in the register, login and WeChat login handlers but data everywhere else.

This is purely a readability problem. The numeric suffixes suggest there was meant to be a "first" and a "second" object, but json01 never has a json02 partner. The two-level structure is really "response" versus "its data payload", and the names should say that. I plan to rename json01 to json, every inner object to dataObject, and every datas to data. After that, a reader who meets dataObject anywhere in the file knows it is the parsed "data" field.

I also thought about a bigger cleanup, which the repetition invites: pull the common "parse resultCode/resultDesc/data" sequence into a helper, or parse straight into a generic wrapper bean with Gson. That would change control flow and exception paths inside every callback. For example, the order in which getInt and getString can throw JSONException and skip the listener call could change. I don't want that risk in a naming cleanup. Renaming locals keeps each handler's behavior identical and the change easy to review.

The renames need a scope check. In the register, login and WeChat login handlers, renaming datas to data only works if no other local called data already exists in that try block. As far as I can see, each one declares only jsonObject or object, resultCode and possibly resultDesc, so data is free. dataObject must not clash with anything either. It is a new name, and each handler introduces it once inside its own else branch or if block. In the phone/token handler, dataObject is used for both the phone and token lookups, so every reference to object2 there has to move over, including the second isNull check. A missed reference is a compile error, not a silent bug, so the compiler catches any slip. The Log tags, the listener calls and the JSON keys being read stay exactly as they are.

I'm leaving names outside this pattern alone, like the object variable in the area handler and jsonObject in the register handler. They already describe the top-level response reasonably well, and renaming them would widen the change without making things clearer. Keys such as "baseAreas", "addresses" and "detail" are string literals and are untouched.

Since there should be no behavioral change, a test should pin down that each affected callback still delivers the same values to its listener. Given a response with resultCode 100 and a data object holding userId and sessionId, the register and login listeners should receive those values. A response whose data lacks "detail", "addresses" or "baseAreas" should still produce the null-result listener call. The home data callback should still pass resultCode, resultDesc and the Gson-parsed MainDataBean through unchanged.